The School tab's load-more test checks only that the list ends at 20 rows after a load-more attempt made while the network is down. That misses cases where the adapter signals the wrong number of inserted rows, such as a full refresh or duplicate insertions. The test should confirm that exactly the ten new rows are reported as inserted.

Today the test waits for the first page of 10 rows and triggers autoLoadMore inside JobSupport.whileNetworkDown. It then waits for the count to reach at least 20 and asserts exactly 20. A final count of 20 is consistent with several bad behaviours: the adapter could call notifyDataSetChanged, or it could re-insert rows after the retry and still end at the right size. I want the assertion to pin down how the rows arrive, not just the end state.

I'll capture an insertion counter from the adapter right after the first page settles, so the initial 10 rows don't count. I'll get it from a JobSupport helper, insertedRows, which probably registers an AdapterDataObserver that sums itemCount from onItemRangeInserted into an AtomicInteger. That helper still needs to be checked or written. Observer callbacks may come from the retry path after the outage, so the counter should be thread-safe. After waitForCalls, the test should assert that exactly 10 rows were inserted.